The compose helper classes describe their callbacks and "no result" value with short, unexplained type names instead of Kotlin's standard function types and Unit. The names give no clue what they are, and the helpers do not line up with lambdas that other code passes in. I want the multi-branch composable helper to use the standard Kotlin zero-, one- and two-argument function types and Unit throughout. Its behaviour must stay exactly the same. That makes the code readable and keeps it compatible with the classes around it, which are moving the same way.

Right now the branch-dispatching class (it implements ai1 and switches on its branch value) sets a local `unit` to `ey4.a` and returns it from most branches. It casts its `payload` and `extra` fields, and several remembered values, to `jh1`, `lh1` and `zh1`. Reading the call sites, `jh1` is a no-argument action like `chartSetup`, `lh1` is a one-argument callback like `draftCallback`, and `zh1` is a two-argument body. In case 10, for example, `draftCallback3.invoke(...)` takes one argument and yields a `Modifier`. `ey4.a` is the singleton most branches hand back as their result. What these names are is unclear from the names themselves, which is the whole problem.

The neighbouring classes are moving to the standard types. `ReleaseTestContent` and `RenderLambda` now implement `Function2` with an `invoke` method instead of `zh1` with `n`. `ScannerScreen` takes a `Function1`. If this class keeps casting to the old names, its casts and returns stop matching what those classes produce and expect. So I swap in `Unit.INSTANCE` for `ey4.a`, `Function0` for `jh1`, `Function1` for `lh1` and `Function2` for `zh1`. That needs imports for `kotlin.Unit`, `Function1` and `Function2`. `Function0` is used too, and it is probably already imported here; I need to check that before building.

I am leaving the class's own `implements ai1` alone. A three-argument interface is a separate step, and the visible method signature does not depend on it. Adding wrapper adapters that convert old-style lambdas to the new types is also a bad idea: it would double the indirection and hide the mismatch instead of fixing it. A straight type substitution keeps the bodies identical.

The risky part is that every cast is unchecked until runtime. The remembered objects built in these branches are `DraftListContent`, `ItemUpdate`, `OptionSelectLambda`, `MenuItemClickLambda`, `BooleanSelectLambda`, `StateUpdateLambda`, `kl2` and `cn4`. Each must actually implement the function interface it is now cast to, or composition throws a ClassCastException on first use. Likewise, the callees must accept the standard types in their parameters: `mw2.b`, `ic1.b`, `zb.a`, `pd1.g`, `oe1.a`, `ir.d`, `ir.a` and `lj1.l`. None of those are among the other files changing, so they all still need a look. The returned `unit` matters as well. Any caller that compares a result against `ey4.a` instead of `Unit.INSTANCE` would quietly change behaviour, and `ir.d` receives `unit` as a key, so the key value changes identity.

Nothing about the branch logic changes. The `intValue5 & 14` flag masking, the remembered-value caching and the `skipToGroupEnd` paths stay as they are. Case 10 still returns the `Modifier` from the callback rather than `unit`. Only the static types at the cast sites move.

For testing, I want a composition-level test that drives each branch whose casts changed: 1, 2, 4 through 7, 9 through 12, the ones building cached lambdas, and the default. Each should run with real `Function0`, `Function1` and `Function2` payloads, complete without a cast failure, and return `Unit.INSTANCE` where it returned the unit value before. Case 10 should be pinned separately: the callback must receive a `Function0` reader of the animation state, and its `Modifier` must be what the branch returns. Tapping a chip or menu item should still call the supplied callback once with the expected argument.